The companion of AppUiHelpers has accumulated a pile of static helpers that nothing appears to use any more: an energy-level icon lookup and several composables for a shortcut row, a history screen, a history list, a list-section card and a color-swatch row. StateCollector likewise still carries emit branches for switch ids that no longer seem to be wired up. This dead weight makes both classes harder to read and keeps stale dependencies alive. Please drop the unused pieces. The helpers and collector branches that are still in use must behave exactly as they do now.

Today the AppUiHelpers companion mixes a few small pure utilities (isWhitespaceChar, isBeforeBound, energyLevelOf) and the task-completion helper onTaskResult with a set of @Composable helpers and one resource lookup. getEnergyIcon maps an EnergyLevel ordinal 0 through 4 to a drawable id and throws NoWhenBranchMatchedException otherwise. showShortcutItem builds a one-entry SettingsItemList. showHistoryScreen wraps HistoryTopBar and HistoryContent in a Scaffold backed by a hilt-provided HistoryViewModel. showListSection puts ListSectionContent in a Card. showColorSwatch lays out a LazyRow through colorSwatchItems. showHistoryList scrolls once to the last entry through a LaunchedEffect keyed on Unit.

As far as I can tell these six functions are left over from screens that were reworked elsewhere. Before deleting them I need to search the whole project for every call site. Each one is a @JvmStatic member of a companion, so a Java caller or a reflective reference would not show up as a Kotlin usage, and I have to search for the plain method names as well. If anything still calls one of them, I keep that function. The other choice, marking them @Deprecated and leaving them in place, keeps the noise the task is trying to remove. Deprecation only helps when outside callers need time to move off an API, and this is internal UI code.

The StateCollector side belongs to the same cleanup. emit dispatches on switchId. Branches 0, 4 and 6 react to subscription or premium state on EditorViewModel, SymbolsSearchViewModel and SyncManager. The else branch treats any other id as a ScreenEvent callback. Branches 1, 2, 3 and 5 stay as they are. Removing the else branch is the one real behaviour change. Today an id outside the handled set is cast to ScreenEvent and passed to target if target is non-null. Afterwards such an id will do nothing. That is acceptable only if no collector is built with an id that relied on the fallback, so I have to check every place StateCollector is constructed. I also need to confirm that ids 0, 4 and 6 are no longer passed anywhere. Otherwise those emissions would start being dropped silently rather than doing their work. Because the when is used as a statement, Kotlin does not require it to be exhaustive, so the code compiles without an else.

Some secondary edits probably follow. Imports that only the removed composables used may now be unused: hiltViewModel, LazyRow, LazyColumn, rememberLazyListState, LaunchedEffect, Scaffold, WindowInsets, Card, LocalHapticFeedback and the SettingsItem types. I need to check each one against the rest of the file before dropping it. Helpers that only these functions called may become orphans too: HistoryTopBar, HistoryContent, ListSectionContent, colorSwatchItems and HistoryEntryRow. Whether they can go as well needs its own look, and I would rather handle them in a separate pass than widen this change blindly. The same applies to any viewmodel methods that only the removed collector branches called.

The behaviour to keep untouched is the rest of the companion. energyLevelOf still falls back to EnergyLevel.Neutral when no entry matches. isBeforeBound keeps its null and bound ordering rules. onTaskResult still chooses between the two failure exception types depending on whether the status carries a resolution. None of that logic is touched here.

For tests, the main guard is that the project builds with no unresolved references, including from Java sources. Existing tests for isBeforeBound, energyLevelOf and onTaskResult should keep passing without edits. For StateCollector, I would check that emit with switchId 1, 2, 3 and 5 still reaches its handler. I would also pin down that an id outside that set is now ignored and does not invoke target.